Several page tests, among them the browser page test, the live-room cache test, the home page test and the page bridge test, each repeat the same block of code. The block fetches a route's view model from MainActivity, sets the activity's content, provides the view model as the page's view model, wraps it in AppTheme and renders the route. The copies can drift apart from each other and from how the NavHost really shows pages. I want that setup written in one shared place, so each test shows a route in a single call.

Today BrowserPageTest's loadsTheRoutesPageWithTheBridgesUserAgent gets a RoutePageViewModel from ViewModelProvider(rule.activity), then in runOnUiThread calls setContent. That content wraps BrowserRoute.INSTANCE.Content in CompositionLocalProvider(LocalPageViewModel provides route) and AppTheme, passing p0.Composer.wrap(currentComposer) and 0. The reason for that odd p0 wrapper is unclear. LiveRoomCacheTest.showPage, HomePageTest.showHome and PageBridgeTest.showHome carry nearly identical copies, with MainTabsViewModel and HomeRoute.instance in the home cases. I'll pull this into a reified extension on AndroidComposeTestRule<*, MainActivity> in the com.zalrito.yiqijian test package. It is generic over a V that is both BasePage and NavigationActions, and it takes a ComposableNavRoute<in V>. It returns the view model so HomePageTest can keep returning MainTabsViewModel, and the rest can ignore it.

I'm choosing a reified type parameter over passing a Class because it lets home callers infer V from HomeRoute.instance. BrowserRoute.INSTANCE callers name RoutePageViewModel explicitly, probably because inference from that route isn't precise enough. PageBridgeTest keeps AppTheme and setContent imports since it probably still uses them elsewhere, but it drops the MainTabsViewModel import. Behaviour must stay identical: the view model still comes from the activity's ViewModelProvider, so the bridge view models tests look up afterwards land in the same store. The existing assertions serve as the check. The lastLoadedUrl waits, the user-agent check, and the home tab text waits should all pass unchanged.